Endpoint paths for the web services are hardcoded as string literals inside each service class, such as "/beacon/beacon/" in WSBeacon. They should be defined in one central place so that changing or auditing a route means editing one spot instead of hunting through every class.

Right now WSBeacon.getBeaconInfoService sets typeProcess to the searchObject string and passes the literal "/beacon/beacon/" to webConnection.RequestPOSTBeacon. The other service classes do the same with their own literals. WSCartProduct and WSProducts both repeat "/store/product/update/shopping/cart/", so a route change could easily be missed in one of them. I want every service to read its path from a shared constants class in the ws.core package. The beacon path becomes a constant named URL_BEACON, which means WSBeacon needs a new import. I'm not going to introduce a per-class constant or a resource string, because the other routes already live in Java, and one class next to WebConnection keeps them all together.

The value of the new constant must be exactly "/beacon/beacon/", including the trailing slash, so the request is unchanged. typeProcess stays as it is. A simple test can assert each constant's value and check that getBeaconInfoService still posts to that same path with the caller's params.